The storage-space display in the download location screen decides whether external storage is mounted by comparing the state against a hard-coded "mounted" string. Please make this check use the platform's named state constant instead, so it is clearer and less fragile against typos or drift.

In the download location activity, the free-space and total-space calculations each start by checking Environment.getExternalStorageState() against the literal "mounted". Only when that matches does the code build a StatFs on the external storage directory and multiply block count by block size. Otherwise freeSpace falls back to "0". The literal happens to equal Environment.MEDIA_MOUNTED today, so behaviour is right. But a bare string hides intent, and a typo would silently send every device down the "0" path.

I'll replace both literals with Environment.MEDIA_MOUNTED and keep the equals call on the returned state. Behaviour should stay identical, so there is no new edge case. I'm not merging the two duplicated StatFs blocks here, to keep the change minimal. Other places in the project probably compare against the same literal and still need a look. A test should confirm that a mounted state yields a formatted size and an unmounted state yields "0".